Object-level commands such as GetMetadataListCmd pass a bare literal 2 to the Command constructor to mean "the target is an object". The literal is repeated across many command classes and its meaning is opaque. Readers should be able to see the target kind directly in each constructor call.

GetMetadataListCmd's constructor calls super with the object id array, the integer 2, and "operation.readmetadata". The 2 is the target-type code. DeleteObjectCmd, OpenReadCmd, UpdateMetadataCmd, CloseWithDigestCmd, MarkReducibleToSingleInstanceCommand and several other commands pass the same magic number. A reader has to know the protocol to decode it, and a typo such as 3 would compile silently. Since the stubs package already holds the other wire types, I'll use a named target-type constant, mxsTargetType.OBJECT, from com.om.mxs.client.stubs. A per-class local constant would just scatter the duplication.

The change is purely nominal. OBJECT has to carry the same value the server expects for 2, and I need to check whether the Command constructor takes an int or the type itself. The operation strings and the other constructor arguments stay untouched. Every object command needs the same swap plus the import. A test should confirm that each command still sends target type 2 on the wire.